The Xposed hook that hides the Wi-Fi status bar views sets their layout params with bare -1 values. A comment is needed to explain that -1 means MATCH_PARENT. The code should state its intent directly through the named Android constant, so readers don't have to know the magic number. Runtime behaviour must not change.

Inside the try block, the hook reads mWifi, mWifiGroup and mWifiDark from param.thisObject through XposedHelpers.getObjectField. It gives each a fresh LinearLayout.LayoutParams built from (-1, -1) and then sets it to View.GONE. A comment currently explains that -1 is MATCH_PARENT for both width and height. The numeric literal is the only problem. It is correct, because LinearLayout.LayoutParams.MATCH_PARENT is -1, but it is opaque and only readable because of the comment. The plan is to use LinearLayout.LayoutParams.MATCH_PARENT for both arguments on all three views. That makes the first half of the comment redundant, so I'll keep only the note that these params replace whatever the view had.

I'm keeping the class qualification LinearLayout.LayoutParams rather than using ViewGroup.LayoutParams.MATCH_PARENT or a static import. It matches the constructor right beside it and needs no new import, since LinearLayout is already referenced. The value is identical, so ordering, visibility and the NoSuchFieldError handling stay exactly as they are. If a field is missing, the views already hidden stay hidden, as before. No other file needs touching. There is little to test beyond confirming that all three views still end up GONE with match-parent params after the hook runs.